The slot machine screen and nearby code leak native resources. Font generators, screenshot pixmaps, the generated font, the sprite batch replaced on resume, and music tracks replaced on song change are never released. Memory grows over long play sessions and repeated resumes, which hurts mobile devices. These should be freed when no longer needed.

In Slots5Wheel, a FreeType generator builds the bitmap font and is then simply dropped. The screenshot routine builds a pixmap, encodes it to bytes and writes the file without freeing the pixmap, including on the IOException path that returns early. resume() allocates a new SpriteBatch on top of the old one. dispose() frees the batcher but only nulls the font. All of these hold native memory that the garbage collector never reclaims, so each resume or screenshot leaks.

I'll dispose the generator right after generateFont, since the font no longer needs it. For the pixmap I'll use a finally block so it is freed on both the success and the exception path. In resume I'll dispose the old batcher before replacing it. In dispose() I'll free the font before nulling it. The same problems exist elsewhere. Loading also never disposes its generator, another screen's dispose skips its font, and Game's song switch stops the music but doesn't release it. I'll fix those too. A test should check that repeated resumes and screenshots don't grow native memory, and that the screenshot error path still frees the pixmap.